The frame touch listeners in the collage grid fragment keep their "was this event consumed" result in a local called `bool`. The name says nothing about what the value means, so it is hard to see at a glance how the multi-touch detector, the gesture detector and the listener's return value fit together. The same naming appears across the other multi-frame fragments. I want the variable named for what it holds, consistently in every frame listener, so the consume-or-pass logic reads plainly. Touch behaviour must not change at all.

Each of the six frame listeners in CollageGridFragment starts the same way. It records the event with keepLastEvent, passes it to multiTouchDetector.onTouchEvent and keeps that result in multiTouchHandled. It then sets a boolean to multiTouchDetector.isInProgress(). If that is false, it overwrites the boolean with the frame's own gesture detector result, from gestureDetector1 through gestureDetector6. At the end, after setImageMatrix, the listener falls back to multiTouchHandled if the boolean is still false, and returns it. The boolean therefore means "someone consumed this event", but it is named `bool`, which hides that meaning.

Nothing here is broken. The cost is readability. The listeners are long, and the switch over the action sits between where the flag is set and where it is returned, so a reader has to trace the variable back to understand the return value. A name like `handled` says exactly what the listener returns to the view system, and it sits well beside the existing multiTouchHandled.

I am only renaming the variable. I am not touching its control flow. I could fold the fallback into a ternary, since some sibling fragments already use `!x ? multiTouchHandled : x`. I could also pull the whole opening sequence of the listener into a shared helper, given how repetitive the six listeners are. Either would widen the change and risk subtle differences. For example, the gesture detector must still be skipped entirely while a multi-touch gesture is in progress, so that a pinch cannot be read as a long press. Keeping the two-step `if (!handled) handled = ...` form in this file preserves the evaluation order exactly.

For consistency, the same rename goes into the sibling fragments that follow this pattern: TripleDivisionFragment2, DualImageFragment2 and TripleFrameFragment. The files that use the ternary form keep it, with only the name changed. I need to check that no listener already declares a `handled` local or captures one from an enclosing scope, which would shadow or clash with it. As far as I can tell, the only other boolean local is multiTouchHandled. Each listener is its own anonymous class method, so reusing the same name in all six is fine. I should also check that every use of `bool` in each listener is renamed, including the ones after the switch, since a missed one would fail to compile rather than change behaviour silently.

The edge case that matters is the order of side effects. multiTouchDetector.onTouchEvent must still run on every event before isInProgress is read. The gesture detector must still see events only when no multi-touch gesture is in progress. The text and sticker deselection for mode 3 and the matrix update still happen no matter what the flag holds. The rename touches none of these lines.

Behaviour should stay identical, so tests should pin down the existing contract rather than anything new. For each frame, a single-finger tap or long press should reach the gesture detector and return true when that detector consumes it. A two-finger pinch should not deliver events to the gesture detector while multiTouchDetector reports in progress. When neither detector claims an event, the listener should return whatever multiTouchDetector.onTouchEvent returned. Running the existing collage interactions, such as long-press drag-swap, pinch and pan on each of the six frames, should give the same results as before.